In the "my activities" list, rows sometimes show the wrong avatar while scrolling. An activity with no heading ends up showing the picture from a different activity whose row view was reused. Such rows should show no stale image, so each entry looks like its own data.

In MyActiveAdapter's getView, the avatar is loaded through FrecsoUtils.loadImage with the item's getPicture(), but only when getHeading() is non-null. When the heading is null, nothing is done to holder.icon_find_activity_avatar. Because the adapter reuses views through the holder, a recycled row keeps whatever image the previous item put there. That explains the wrong avatar.

I am keeping the existing condition as it is and adding an else branch that clears the view with setImageURI((Uri) null). The cast is needed to pick the Uri overload, and that means importing android.net.Uri. Reworking the condition, for example to check getPicture() instead of the heading, would change which rows load images at all, and that is outside this fix. A test should scroll a list that mixes items with and without headings and confirm that heading-less rows never show another item's picture.